In the profile fragment's image-picking result handling, the three paths that hand a picked or captured photo to CropperActivity each build their launch intent in a local variable called `i1`. The name says nothing about what the intent is for, and the same opaque name recurs across the gallery branch and both camera branches, which makes this already dense result handler harder to read and review. I'd like these variables to have a name that says they are the crop-launch intent. The extras, request code and flow must stay exactly as they are.

Right now the activity-result handling has three places that launch CropperActivity. After a gallery pick, the code queries the cursor for the picture path and puts "imagepath" (from `tempImgUrl`), "uri" (the picture path) and "FROM" = "GALLERY" on the intent. After a camera capture, one branch resolves the file through `getPhotoFileUri(ImageName)` and sends only "uri" and "FROM" = "CAMERA". The other branch uses `capturedImageUri` and sends "uri", "imagepath" and "FROM" = "CAMERA". All three start the activity with `Constant.PIC_CROP`, and in every one of them the intent is a local called `i1`.

Nothing here is broken. The only problem is readability: `i1` hints that there might be an `i2` and hides the intent's purpose. So this is a pure rename to `cropIntent` in all three spots. It needs to be consistent, so a reader sees the same concept under the same name whichever branch they are in.

I'm deliberately not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. The extras really do differ per branch: the first camera branch has no "imagepath", and the gallery branch sets "imagepath" from a different source. Folding them together risks quietly changing which extras CropperActivity receives, and that goes beyond a naming cleanup. Each `i1` is scoped to its own block, so renaming it cannot collide with anything else in the method. The extra keys and values, the request code, the cursor closing and the surrounding try/catch that prints the exception all stay as they are.

No other file needs to change, because these are method locals. Behaviour is unchanged, so there is nothing new for a test to assert. If there is any coverage of this flow, it should still check that each branch starts CropperActivity with `PIC_CROP` and the same extras as before. A compile plus a manual gallery pick and camera capture would confirm nothing regressed.